The profile settings screen reads its API responses by casting it.data to CommonResponse or UserDetails at every use. That repeats the cast on almost every line, names the user record something as vague as ob, and needs two model imports only for those casts. The screen should read the response fields directly, give the user record a clear name, and drop the imports it no longer needs. Behaviour must not change: the same toasts, the same navigation on success, and the same partial filling of birthdate, height and weight.

In the save-profile observer, the success branch checks (it.data as CommonResponse).status and then casts again to show the message, whether in the "ok" toast or the "failed" toast. The profile-load observer does the same thing with UserDetails. It casts for status, casts for the logged message and casts for the failure toast. It also stores the nested record as var ob, then sets birthdateEdttxt, heightEdttxt and weightEdttxt only when date_of_birth, height or weight is non-null.

The casts are probably redundant: the resources these observers receive are likely already typed with the right response class. Sibling fragments are being cleaned up the same way, for example LoginpageFragment reads it.data!!.status without casting to LoginResponse. I still need to check the types of the two LiveData sources in the view model before I drop the casts, because otherwise the code won't compile. If they are typed, the smallest change is to assert non-null once with it.data!!.status. After that, smart casting lets the following reads use it.data.message and it.data.data without repeating !!. Keeping the casts and stashing the value in a local would also work, but it keeps the noise the cleanup is meant to remove.

On edge cases, the old `as` cast on a null it.data would already have thrown, so replacing it with !! doesn't make a null response any more tolerated than before. The null checks on each field stay exactly as they are, so a partial profile still fills only the known values. I'm renaming ob to user, and it can stay var as before. Once nothing references CommonResponse and UserDetails, I remove their imports. InputParams stays because it is still used.

For a test, check both outcomes of the save call. A true status should show the "ok" toast, push ProfileFragment and call show(5, true) on the bottom navigation. A false status should show the "failed" toast and stay on the screen. For the load call, a profile with only some fields set should fill only the matching inputs.